On Android O and later, the audio cache services are started with startForegroundService, but they go foreground only once, when the service is created. A second start while the service is still running gets no foreground call, so the system can kill the app. Every start needs to be answered.

Today AudioCacheSaver and AudioCacheUpdater call startForeground from onCreate. onCreate runs only when a new instance is built. An IntentService queues further intents on the running instance, so a second startForegroundService arriving while work is still pending never reaches onCreate. On O and later each such start expects its own startForeground call, and missing it can crash or ANR the app. I move the call into onStartCommand, which runs once per start. It calls startForeground(this, NOTIFICATION_ID) and then returns super.onStartCommand, so IntentService still queues the intent for onHandleIntent. The shared static startForeground helper stays as it is and keeps its SDK_INT check. I only reword its comment to say that every start must be answered.

Calling startForeground again with the same id on a service that is already foreground should only update the notification, so repeated starts are harmless. The updater needs the same edit. Tests should start a service twice while it is busy and check that it is foreground after each start. The test Host's launch(cls, intent) becomes public, which probably helps the new tests.